The image loader shares two static caches across threads, so loads running at the same time can corrupt them. It also builds a drawable even when the image data fails to decode, which leaves callers with a broken, empty image instead of none. Caching should work reliably under concurrent loads, and decode failures should give back no image.

AsyncImageLoader keeps mImgCache and mBitmapCache as static plain HashMaps. Loads probably run on worker threads fed from the LinkedBlockingQueue, so several threads can put and get in the same map at once. An unsynchronized HashMap can lose entries or corrupt its internal state during a resize. Wrapping each map with Collections.synchronizedMap is the smallest fix: every existing call site keeps the same Map interface and becomes atomic per call. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether any code stores nulls. Compound check-then-put sequences can still race. Those races probably only cause a redundant download, so I accept them, but any iteration over the maps still needs a look because it would need explicit locking.

Separately, the decode path wraps bitmap in a BitmapDrawable even when decoding returns null. I'll leave mDrawable unset in that case so callers get no drawable instead of an empty one. A test should feed undecodable bytes and expect no drawable, and should run parallel loads to check the caches stay consistent.